The resource choice listener holds its download dialog as an opaque single-letter support-library type, `android.support.v7.a.ae`. The codebase now uses real support names like AlertDialog and AppCompatActivity, and this class should match so it compiles against the renamed dialog type and reads clearly.

ResourceChoiceListener stores the dialog it gets from DetailLessonUserActivity in a final field typed `android.support.v7.a.ae`, and its constructor takes that same type as its last parameter. That name says nothing about what the object is. Meanwhile showDownloadOptions in the activity is moving to `AlertDialog.Builder` and `builder.create()`, so the value it passes in becomes an `android.support.v7.app.AlertDialog`. If this class keeps the old type, the constructor call probably won't line up once the activity switches.

The fix is to import `android.support.v7.app.AlertDialog` and use it for both the field and the constructor parameter, as RadioCheckedListener does for DetailActivity. The other fields, the rest of the constructor and the listener logic stay the same. Where this class later dismisses the dialog, that call still needs a look for any single-letter method names that no longer resolve on AlertDialog. The check is a build that compiles the two files together, plus choosing a radio option and confirming the dialog is still handled as before.